The search-results LiveData in the store search screen can start a second request collector. This happens when it becomes active again before the first search has produced a result. Duplicate collectors can send duplicate nearby-store requests and race on the result. Only one collector should ever run per LiveData.

Right now SearchResultLiveData.onActive launches a collector in viewModelScope whenever value is null. The comment says this covers later re-activations, but it only does so once a result is held. If the observer goes inactive and active again, for example on a configuration change or when a fragment is paused and resumed, before any response has arrived, value is still null. A second viewModelScope.launch then starts. Both coroutines debounce and deduplicate independently, so each can send its own nearby-store request.

I'll keep the launched coroutine's Job in a private field and require both value == null and no existing job before launching. I'm choosing this over cancelling on onInactive because the collector is meant to outlive inactivity within viewModelScope. A test should show that activating, deactivating and reactivating before any emission still produces a single collector and a single request per distinct body.